When the dashboard's attendance page is left and its view is rebuilt after returning, the list of attendance days gets duplicated, because the entries from the earlier load stay in place and the new load adds to them. Each day should appear once however often the page is rebuilt. Failed monthly lookups should also tell the user something rather than fail silently.

Right now Attendance keeps attendanceDetails as a field and never empties it. getAttendanceDetail appends to it once per month and builds a fresh Volley queue on every call, and the summary and full-list loads each build their own queue as well. When the ViewPager drops the page's view and rebuilds it, the fragment instance survives, so the fetches run again and stack a second copy on top of the first. I'll clear attendanceDetails at the start of getAttendanceList rather than inside each monthly call, because the monthly responses all add to the same list. I'll also have every request share one lazily created queue and stop it in onDestroy. The monthly error listener should show a Toast instead of doing nothing.

The test opens tab 1, waits for 8 entries, and jumps to tab 5 so the attendance view is discarded. It then returns to tab 1, waits for the spinner to hide, and gives late responses time to land. After that the list must hold exactly 8 entries, not 16.